In the sectioned event list, updating an event refreshes the wrong row. When an event in a later section changes, the row at the matching index of the first section is redrawn, and the real row stays stale. Mapping an adapter position to its section is also off by one at section boundaries. The first row of a section is treated as an extra row of the previous section, with an out-of-range index into it. Updated events should redraw their own rows, and boundary rows should resolve to the correct section and index.

Right now `updateEvent` walks every section and replaces the first event with a matching unique id in each section. It then calls `notifyItemChanged(i)`, where `i` is the index inside that section's list. That is only correct for the first section. For any later section the notification goes to an unrelated row near the top of the list. I'll keep a running offset, add `section.getSize()` after each section, and notify `offset + i`. The offset has to grow even when a section has no match, so it goes at the end of each loop iteration and not inside the match branch. I'm assuming `getSize()` counts exactly the rows that section takes in the adapter, which matches how the position helpers already use it.

`sectionForPosition` and `positionInSection` both test `getSize() + total >= position`. Positions are zero-based, so with sizes 3 and 2, position 3 is the first row of section 1. The current check assigns it to section 0 with in-section index 3, which is past the end of a three-item list. Their javadoc even describes this behaviour. Changing both to a strict `>` fixes them together: position 2 maps to section 0 at index 2, and position 3 to section 1 at index 0. I'll update both comments so they describe the new mapping.

Each helper has a fallback after its loop that I leave alone. The callers of these helpers probably assumed the old boundary, so they still need a look.

Tests should pin down the following, for sizes 3 and 2:
- positions 0, 2, 3 and 4 map to the expected section and index.
- updating an event in the second section notifies adapter position 3 plus its index, not its raw index.
- an id present in two sections notifies both correct rows.